The streaming service mishandles audio focus and resuming. If another app takes focus for a short time without allowing ducking (a phone call, say), the stream pauses but never starts again when focus comes back. When a stream first starts, it plays before focus is settled, so its volume may not match what focus allows. Resuming after a user pause brings back the notification but not the Wi-Fi lock or the song-title refresh. Playback should pick up again after a temporary focus loss, unless the user paused in the meantime. Resume should restore everything that pause took down.

Today `onGainedAudioFocus` calls `configAndStartMediaPlayer` only when `playerIsPlaying()` is true. When focus is lost without ducking, `onLostAudioFocus` sets `mAudioFocus` to `NoFocusNoDuck` and calls `configAndStartMediaPlayer`, which probably pauses the player in that state. So when focus returns the player is no longer playing, the guard fails, and the stream stays silent. The service does not remember why it stopped, so it cannot tell a pause caused by focus loss from one the user asked for.

I plan to add a boolean, `mPausedByFocusLoss`. It is set in `onLostAudioFocus` to `!canDuck`, and only in the branch where the player was actually playing. `onGainedAudioFocus` then restarts when the player is playing or when the flag is set and `mPlayer` is non-null, and it clears the flag afterwards either way. `processPauseRequest` also clears the flag first. That way, if the user pauses during the focus loss, a later gain leaves playback paused. I prefer this to restarting on every gain, which would ignore the user's pause. A ducking loss sets the flag to false, and that is fine because playback continues at lower volume and the existing `playerIsPlaying()` path restores full volume. A second no-duck loss while already paused does not reach the flag, so it keeps its earlier true value, and that is the behaviour I want.

The start path calls `mPlayer.setPlayWhenReady(true)` directly, before `tryToGetAudioFocus`. So the first play ignores the focus state and the duck volume. I will move the start after the Wi-Fi lock and the focus request, and go through `configAndStartMediaPlayer` so the volume follows the current focus. In `processPlayRequest`, the resume branch for a prepared but paused player only calls `setUpAsForeground`, `configAndStartMediaPlayer` and `broadcastPlayerStateEvent`. Pause releases the Wi-Fi lock and stops the meta pings, so resume must acquire the lock again, guarded by `isHeld()` so it is never acquired twice, and call `startMetaFetcher` again.

Tests should check several things. A transient no-duck loss stops playback and the following gain resumes it. A loss, then a user PAUSE, then a gain leaves playback stopped. A can-duck loss still lowers the volume to `DUCK_VOLUME` and a gain restores it to 1. After PAUSE and PLAY there is exactly one active Wi-Fi lock. After resuming, the title refreshes again from the ICY metadata.